BoostShortcutActivityTest has a timing problem. The boost's visual effect can end while the activity is still starting, before the boost itself has run, so the test does not exercise the real order of events. The effect should finish only after the boost has run, the way it does on a device.

Today the test sets up the host and whitelists com.example.notes. It then calls Robolectric.setupActivity for BoostShortcutActivity and lets things run with BoostHost.settle(3500). Under Robolectric, a frame callback the effect asks for probably runs at once, without the clock moving. That means the animation can complete inside the activity's start, before the background boost has had a chance to run. I want frames to arrive only as the clock advances, and ShadowChoreographer.setPostFrameCallbackDelay(16) does that, one frame per 16 ms. I set it just before setupActivity so it covers the start as well.

This is the same remedy the deep-clean test uses for its looping animation, and the settle helper now waits on the app's pool at each step. Together these keep the ordering deterministic without changing production code.

The test should pin down that the boost's results are checked after the effect ends. It also needs a check on whether the choreographer delay is reset between tests.